The speech-to-text bottom sheet shows nothing when the caller says no microphone permission is required. In that case the sheet never appears and listening never starts, so voice input is silently dead wherever the permission is already handled elsewhere or not needed. When a permission is required, the current behaviour is right: ask for the microphone permission and show the sheet only once it is granted. I want the sheet to open and start listening whether or not the permission is required. In both cases it should still close when listening finishes.

Today SpeechToTextBottomSheet wraps its whole body in `if (isPermissionRequired)`. Inside that branch it creates the RECORD_AUDIO permission state and the showSheet flag. It launches PermissionRequestEffect keyed on the permission status, and returns early until the permission is granted and showSheet is still true. Only after that does it start listening and show the ModalBottomSheet. There is no else branch, so when isPermissionRequired is false the composable only computes displayText and renders nothing. That is the bug: the permission gate encloses the sheet, when it should only block it.

My plan is to flatten the structure instead of adding an else branch that copies the listening effect and the sheet. I hoist micPermissionState and showSheet to the top level so both paths share them. I make only the permission-request LaunchedEffect depend on isPermissionRequired. The early return becomes `isPermissionRequired && !granted || !showSheet.value`. Kotlin binds `&&` tighter than `||`, so this reads as "required and not granted, or the sheet has been dismissed by the callback", which is exactly what I want. The showSheet check now applies to the no-permission path too, so the startListening callback still removes the sheet there. After the return, the LaunchedEffect(Unit) that calls viewModel.startListening(maxLimit) and the ModalBottomSheet stay as they are, just one level less indented.

On edge cases: rememberPermissionState is now called even when the permission isn't required. It only builds state and requests nothing by itself, because the request lives in the gated effect. If isPermissionRequired flipped during composition, the request effect would enter or leave composition, which seems acceptable. The early return still comes before the listening effect, so listening never starts before a required permission is granted.

A test should check three things. With isPermissionRequired false, the sheet is shown and startListening is called once. With it true and the permission denied, no sheet is shown and no listening starts. In both modes, invoking the startListening callback removes the sheet.